BaseViewHolder gives the same steps several names: setItem and bind(T), bindData and bind(T, int), and onRecycle and onRecycled. Holders and adapters mix these names, so each step's real entry point is hard to see. Each step should have one name that every holder and adapter uses.

Right now setItem and bind(T) each store the item and then call the other, with a delegating flag guarding against a loop. That way a caller reaches the override by either name. bindData only forwards to bind(item, position), and onRecycle only calls an empty onRecycled hook. The flag is fragile. Some holders override bind while the adapters also call bind, so the setItem path runs only as a side effect. I am keeping setItem, bind(item, position) and onRecycle as the only names and dropping the aliases. I am not keeping the flag and marking the aliases deprecated.

Removing them means every override and call site has to move. The adapters call holder.setItem. The holders that use this.item after the super call, like FilterTitleBoxViewHolder and StreamingItemProgressViewHolder, override setItem and keep the super call first. SearchSubCategoryViewHolder overrides onRecycle. Other callers of bindData, or leftover onRecycled overrides, still need a search, because a leftover @Override will fail to compile. A test should check that one setItem call runs the subclass body once and sets item.